The Java Parcelable creators in app.model (for GraphListData, Portfolio, VariationItem, HeaderPerformance, Scope, CustomGroup, Bank, ExposureCurrency, IndicatorType and probably others) call the Kotlin helper readStringOrEmpty through a class that no longer provides it, so the module does not build. The helper now lives in the app.ui view-utilities file, and Java sees it under that file's class. Every creator should call it from there again. Reading must behave exactly as before: same fields, same order, same types. These creators restore models passed between screens, so any drift would misalign every field after it.

Each creator builds a model by reading a Parcel positionally. Longs, ints and doubles go through Parcel's own readLong, readInt and readDouble. Every string field goes through ViewUtilsExtKt.readStringOrEmpty, which is the Java-side name of a top-level Kotlin function in app.ui. GraphListDataCreator reads eleven strings that way, with setLevel, setDetail, setSfTotalRow, setRowType and the order1 to order3 ints placed between them. The other creators follow the same pattern on a smaller scale.

The cause is how Kotlin names top-level functions for Java. The facade class takes the source file's name, so it tracks where the function is declared, not the function itself. readStringOrEmpty now probably sits in the ViewUtils file, which makes its Java facade ViewUtilsKt. ViewUtilsExtKt then no longer resolves from Java, and every creator that imports it fails to compile. Kotlin callers that import the function directly are probably unaffected, but that still needs a look.

I could pin the old facade name with a @file:JvmName on the Kotlin side and leave the Java untouched. That would keep a class name that matches no file and hides where the helper actually lives. I prefer to point the Java callers at the real facade. So I swap the import to app.ui.ViewUtilsKt and change each qualified call. The argument stays the parcel, and every surrounding read stays exactly as it is. The comments in these creators explain why that matters. Portfolio's clientId is a long, VariationItem's chartValue and maxChartValue are doubles, and HeaderPerformance is ten strings in a row, so a reorder there would not fail but would fill the wrong setters silently. I must not shift or retype any read.

Beyond the creators shown, I need to search the whole project for any remaining ViewUtilsExtKt reference, since further files change too. A build failing on any leftover reference is the first check. A useful test writes each model to a Parcel in its write order and reads it back through its creator, asserting every field. It should include a null string to confirm readStringOrEmpty still turns it into an empty value, which I infer from the name. For GraphListData and VariationItem it should also confirm the trailing fields, issuerKey and order, come back intact, which proves no read drifted.